Typing in the search box sometimes leaves the suggestion dropdown out of step with its data. The adapter's result list is swapped while a search is still running in the background, so the list can change under the dropdown before it is told anything changed. New results should take effect only when they are published to the UI, so the dropdown and the adapter always agree.

Today `search` stores its list in the public `results` field as a side effect. `performFiltering` then assigns the field again. Both happen on Filter's worker thread. `publishResults` ignores the FilterResults it is given and republishes the adapter's own list. `getItem` and `getCount` read that field, so between the worker's write and the main-thread notification the view can see a count and items that it has not been told about. That is the mismatch. I would rather not synchronize around the field. Filter's own design already hands results from the worker to the main thread through FilterResults, so the worker should only build a local list. `publishResults` then adopts `results.values` as the new field, on the main thread, right before it notifies.

Some edge cases. When the constraint is null, `filterResults.values` is probably left null, so the adapter should keep and republish its current list as before. The empty-list invalidation path stays the same. Inside `publishResults` the parameter named `results` shadows the field, so the assignment needs `SearchAdapter.this.results`, plus an unchecked cast to `ArrayList<String>`. `search` will stop touching the field, so any other caller that relied on that side effect needs a look. A test should pin down two things. While filtering is in flight, `getCount` and `getItem` still reflect the old list. After publish, they reflect the new matches.